The private helper in TimeSeriesPlotConfiguration that tells listeners about configuration changes is misspelled as "notifiyConfigurationChanged". Every property setter in the class calls it, so the typo turns up again and again. That makes the code harder to read and harder to search: anyone looking for "notify" will miss it. The helper should be spelled correctly and every caller should use the fixed name. The visible behavior must stay exactly the same. Listeners get notified under the same conditions as before, and nothing in the public API changes.

Right now each property setter in TimeSeriesPlotConfiguration first checks whether the new value really differs from the old one, then assigns it and calls notifiyConfigurationChanged. Some setters compare by reference with !==, one uses !field.equals(value), and the color and markerSize setters use !=. The helper walks the live listeners list and calls configurationChanged on each listener. The only problem is the misspelled name. Since the helper is private, I can probably rename it without breaking anything outside this class. No other files are changing, but I still need to check that nothing else refers to the old spelling by reflection, by string, or through a copy of the same typo elsewhere.

I'll rename the declaration to notifyConfigurationChanged and update every call site in the same edit. Adding a correctly spelled wrapper and keeping the old name would be pointless for a private member, and it would leave the typo in place. I'll leave the comparison logic alone on purpose. The mix of reference checks, equals, and != is existing behavior, and the comments say it is deliberate for at least the markerSize case. Folding a behavior change into a rename would make it harder to review. The warning in the comment also stays: listeners must not add or remove listeners while configurationChanged is running, because the list is iterated live.

Because this is a pure rename, the compiler does most of the checking: any call site I miss will fail to build. A test should pin down that setting each property to a different value notifies a registered listener exactly once. It should also check that setting the same value does not notify at all, using whichever comparison each setter applies. Then the rename is shown to leave notification behavior unchanged.